The local search result model holds its filter data (category counts, county counts and the header list) as lists of a plain count type. The local filters, though, are built from entries that carry a text id, a name and their own child entries, so a category can list its sub categories. With the current type, that nesting has nowhere to live, and the filter screens cannot show or walk sub categories from a search page. The result model should hold these lists as the filter entry type, with children.

Right now LocalSearchResult keeps three lists, cateCount, countyCount and headerList, all typed as ArrayList of category.CategoryCount. Each list has a getter and a setter. The rest of the model stays as it is: hasNext, total and the objects list of LocalContentItem, which may be null. The trouble is the element type. The filters need entries that describe a category, a sub category or a county and carry their children. The new app.category.Category3 does exactly this, with a String id, a name and a public subCate list. CategoryCount probably carries no children, and that is why the filter data cannot nest.

I am switching the element type of all three lists, and their accessors, to Category3, and changing the import to match. A wrapper or a side map of children would keep the old type alive, but it would split one entry across two structures. Category3 is Serializable, and it has to be, because LocalSearchResult is Serializable too. Since the id is a number kept as text, callers that compare ids or parse them will need a look.

The signatures change, so every caller of getCateCount, getCountyCount, getHeaderList and the matching setters, plus any payload parser that fills these fields, has to be moved to Category3. I also need to check whether anything still uses CategoryCount at all. A test should parse a payload with nested subCate entries and confirm that ids, names and children come through. It should also check that missing lists stay null, and that the result survives serialization.